When the calculation method of a project is changed, each zone is recomputed, but its thermal capacity class does not reliably survive the switch. The same class has a different numeric value under each method (the first class is 0.15 under the 2016 method and 0.5 under the 2009 one), and the stored number from the old method does not follow the zone into the new one. The zone should keep the class the user picked. The stored value should become that class's value under the new method. The combo should still show the same class, in both directions.

On a method change, the main frame's action adapter rebuilds every open zone with a fresh DM_Zone(id_z), because its fields and flow values depend on the calculation mode. That fresh zone takes its thermal capacity from what is stored. The stored figure belongs to the old method, so after the switch it no longer matches the intended class, or matches a different one. The number is really a derived quantity. The user chose the class, so the class is what has to carry over.

I plan to read getCTcat() from the current zone before replacing it. I then set that category on the new DM_Zone with setCT and, when b_calc holds, write the resulting CT back through updateTable so the stored value follows the mode. I want to check exactly what b_calc guards, but it is probably the case where the mode change is actually persisted. Converting the old number arithmetically into the new scale would be fragile, because the classes are a table per method and not a proportional scale. Re-applying the category uses the mapping the zone already knows.

The template zone in DataFolder has no capacity set, so it gets 0.08 (the 2016 "moyenne" class). The start test should check that it shows category 3 with combo index 1. For job 10, I need a zone() helper that reads zone 0 of the project through HibernateZoneDao, so the test checks the stored value and not the in-memory one. The test first selects combo index 0 and expects 0.15 to be stored. After switching to 2009 it expects 0.5 stored with index 0 still selected. After switching back it expects 0.15 and index 0 again, alongside the existing Qh and horizon-icon checks.